Across the activities and fragments, the property that holds the stored session token is called `variable`. That name says nothing about what it holds, so every request body that puts `"session"` reads as if it sends something arbitrary. The property should carry a name matching the "session" preference it reads, consistently in every class that declares it.

In ConfirmOrderActivity the property `variable` is delegated to `Preference("session", "")` and is read in three request builders: the order-saving path that sends `productId` and `count`, `saveOrderCartItem`, and `getDefaultAddress`. Each one puts it under the "session" JSON key. Its doc comment already calls it the session token, so the name `variable` is the only thing out of step. The same declaration is copied into many other activities and fragments, including ChargeActivity, LogisticsActivity and MsgFragment.

I'm renaming it to `session` everywhere instead of moving it into a shared base class or helper. Some owners extend AppCompatActivity and some extend BaseFragment, so a single rename keeps each class's behaviour exactly as it is. The preference key "session" and the default "" stay the same, so stored values still resolve. Any other references to `variable` in these classes, and probably in other files, still need checking so the build compiles. There is no behaviour to test beyond a successful compile and requests still carrying the session.